When the current location is confirmed on the search-address screen, the address text sent to the server can belong to a different place than the coordinates sent with it. It comes from the on-screen label, which may hold a stale cached address or the layout's placeholder text. The posted address should always describe the coordinates it is sent with.

Right now excuteLocation returns early if mCurrentLocation is null or sits at 0/0. Otherwise it calls postPosition with mTvCurrentAddress.getText() as the content and mCurrentLocation's latitude and longitude. That label is set only in initView, and only when the cached location is non-null. So if the cache was empty at startup, the label keeps its layout text and that text gets posted. If mCurrentLocation has been updated by a fresh fix since initView, the label still shows the old address while the coordinates are new. The mismatch comes from reading a UI widget as the data source.

I'll build the content with StringUtils.buildAddress(mCurrentLocation), the same helper initView uses for the label, so text and coordinates come from one object. I could refresh the label whenever the fix changes instead, but that still leaves the post depending on view state. The early return already guarantees a non-null location. The comments in initView and excuteLocation need updating to match. A test should check that, after a new location arrives, the posted content equals buildAddress of that location, including when there was no cached location at startup.